The task that removes an image from favourites builds its Gson list types from classes named like WallLookActivity$3$1 and WallLookActivity$3$2. Those names are unclear and probably don't resolve, so un-collecting a wallpaper may not build or work. The task should read and write the saved CollectBean list using type information it owns, so removing a favourite works reliably.

Right now `run()` loads the stored favourites with `SPUtil.getObject`, using a type obtained from `new WallLookActivity$3$1(this).getType()`. If the list is non-null, it walks it backwards and drops every entry whose `path` equals `WallLookActivity.imgPath`, so duplicates go and indices stay valid. It then saves the list with a type from `WallLookActivity$3$2`, marks the item as not collected, switches the icon to `dhua` and dismisses the dialog. The only problem is those two type-token classes. Their `$` names are unclear, and I can't count on them as real source types. I'll put two static nested `TypeToken<List<CollectBean>>` subclasses in the task and use them for the read and the write. They take the task in their constructor so the call sites keep their form.

A single anonymous `new TypeToken<List<CollectBean>>(){}` would also work. I'm using named classes so this stays in line with the same treatment in `CollectAddTask`. Other places that reference the `WallLookActivity$…` tokens still need checking. Behaviour stays as it is: a null list skips the write, and a list emptied by the removal is still saved. A test should check that after cancelling, every entry with that path is gone, other entries survive, and the reloaded value is still a `List<CollectBean>`.